AudioFragment extends the fully qualified androidx.fragment.app.Fragment inline in its class header, unlike how other types in the file are brought in through imports. It should read consistently, with the Fragment type imported and referenced by its simple name, and no change in behaviour.

Right now AudioFragment spells out androidx.fragment.app.Fragment in its class declaration, while everything else it uses, such as SoundPool, TextToSpeech, Handler, Disposable and Locale, comes in through the import block. The inline qualified name is probably left over from an earlier migration to AndroidX. It is noise, and it makes the header harder to scan than it needs to be. The fix is to import androidx.fragment.app.Fragment next to the other imports and extend plain Fragment.

I want a real import rather than a typealias or any other indirection, because that matches the rest of the file. I also need to check that nothing else in the file refers to a different Fragment class. If something did, the simple name would become ambiguous. The superclass stays exactly the same, so lifecycle handling and the tts, soundPool and newOrderSubscription fields behave as before. This file should follow the same style as its own imports. Because behaviour does not change, the test is that the build succeeds and the fragment still plays its sounds and speaks when a new order event arrives.